The TV speed-up screen shows the amount of memory released through an unclearly named size-formatting helper. Other screens are moving to the project's own readable size formatter. This screen's released-memory text should use that same formatter, so byte amounts read consistently across the app.

Today TvSpeedUpRunnable computes the usage percentage and sets the activity's detailText to "释放内存:" plus the result of com.d.a.e.e.a(released). It is unclear what that helper does beyond formatting a byte count. Other activities and adapters in the project are switching their size text to StorageUtils2.formatSize. One of those adapters already mixes the two helpers on a single line, which suggests they do the same job. I will call StorageUtils2.formatSize(released) here and add the import. The percentage math and valueText stay as they are.

Before changing anything, I need to confirm that formatSize takes a long and formats the same way the old helper did: same units, same rounding, same handling of zero. Otherwise the label changes visibly. A test should pin a few known byte values, such as zero, sub-kilobyte and megabyte sizes, to the exact strings expected in detailText.